The registration agreement and privacy policy pages, plus a few other article, document and avatar links, are hardcoded to different fixed hosts that do not agree with each other. They should all use the same host the app's API uses. Then switching environments or servers points every link at the right place, with no scattered literals to hunt down.

In the technician completion screen, dialog options 2 and 3 open WebViewActivity with a literal address for showRegAgreement and showPrivacyPolicy. Other screens do the same, mostly with different hosts: the main screen, bind phone, account completion, business completion and register. So the same documents come from whichever host each screen happened to hardcode, and none of it follows the configured API base. Constant.BASE_URL already exists in the common package. I'll build each link from it, followed by the relative path with no leading slash. That assumes BASE_URL ends with a slash, which I should confirm, since otherwise the paths join badly. I prefer the existing constant to a new per-link constant because the base is what varies.

The same fix applies to the project category article, the office document download in FileUploadActivity, and GoodAdapter avatars. The avatars currently come from a separate files host, so I should check that the API base really serves those paths. Screens that don't yet import Constant need the import, and this file may need it as well. Worth checking that each link resolves to BASE_URL plus the expected path.